The app's debug-logging helper is called `StubTracker.notifyStart`, which reads like an analytics or lifecycle hook rather than a plain logcat debug line. Anyone reading the screens (FamilyTutorActivity, WebViewActivity, ToyFragment and the rest) is misled about what these calls do. Give the helper and its method a conventional logging name across the whole app. Logging behaviour, output and tag stay the same.

The helper is tiny. It has one static method that takes a String and writes it with `Log.d` under the "huadou" tag, passing it through `String.valueOf`. Its own class comment already calls it the app's debug log. The name `StubTracker.notifyStart` tells a reader nothing of that. In FamilyTutorActivity it is called three times: once with the HTTP response code in the login success callback, once with the `isTurorOK` extra in `loadLeaves`, and once with the raw body of the postLeaves response. The same pattern shows up in AppContext, WebViewActivity, K12Fragment, ToyFragment, MeResumeActivity and other screens.

I'm renaming the class to `LogUtils` and the method to `d`. That matches the common Android idiom and mirrors `Log.d`. The class body, the tag and the `String.valueOf` guard stay exactly as they are. I'm not adding level variants or toggles here, because that would change behaviour, and this is meant to be a pure rename. Each caller needs its import switched and every call site updated. Java won't compile if I miss one, so the build itself catches stragglers. I'll still grep for the old name, because more files than the ones I've listed probably use it. There's no new logic to test. A successful compile, plus a quick check that logcat still shows the same "huadou" lines, is enough.